Fonts are requested all over the UI code with bare integer indices such as PsConfig.getFont(0), getFont(1) and getFont(3). No one can tell from the call which font is meant, and a slip in the number silently gives the wrong look. Callers should name the font role they want, so the code reads clearly and is harder to get wrong.

Right now PvControl asks PsConfig for fonts by magic number. In init it sets the frame font with getFont(0). In the system-properties panel it uses getFont(1). The same pattern runs through dialogs, panels, PvDisplay and the tab header. Judging from where each index is used, 0 is the ordinary text font, 1 is a fixed-width font for property listings and info text, and 3 is a bold header font for titles and labels. I plan to give these roles named constants on PsConfig, FONT_TEXT, FONT_FIXED and FONT_HEADER2, and switch every caller to them.

I keep getFont(int) as it is rather than adding separate getter methods, so behaviour does not change and any callers I miss still compile. Each constant must equal the old index exactly. Index 2, which no caller here uses, needs a look in PsConfig to settle its name. A test should check that getFont with each constant returns the same Font as the old index did.